The seven-parameter values of the project's coordinate system do not survive a second look. If I type them in Configure → transform parameters → seven parameters, apply, then open the same screen again and just press OK, small rotations and the scale factor come back changed. The editor shows them shortened, and OK saves what is shown. Opening and confirming without editing must leave every parameter exactly as entered, or positions quietly shift. The coordinate system tests should also check, through the survey map, that applying a new system really changes what the user sees.

The parameter editor, the abstract ProjectItemPageCoordinateSystemUseParamActivity, fills each value field with String.format(Locale.ENGLISH, CoordinateFormat.DECIMAL_FORMAT, value). That pattern probably rounds to a fixed number of decimals. That is fine for metre shifts like -112.3. It is not fine for rotations of 0.0008 or a scale of 0.9999962, which need more digits than a fixed display format probably keeps. Nothing changes as long as the user only looks. When they press OK, though, the text in the fields is what gets saved, so the rounded value replaces the stored one. That one-line formatting call is the cause.

One option is to widen DECIMAL_FORMAT. But that constant is likely used elsewhere for display, and any fixed width still cuts some value short. Double.toString would round-trip, but it switches to scientific notation below 1e-3, so 0.0008 would show as "8.0E-4" in an input field. BigDecimal.valueOf(v).toPlainString() uses the shortest decimal that reproduces the double, never uses an exponent, and does not depend on locale. So I'll use it and drop the CoordinateFormat and Locale imports from that file. One cost is that whole values show with a trailing ".0", which I can live with. BigDecimal.valueOf throws on NaN or infinity. Whether stored parameters can ever hold those still needs a look.

For the test I'm adding a helper, sevenParameters, to CoordinateSystemTest. It opens the transform parameter screen from the Configure popup and clicks LayoutProjectSevenParam, then follows into the seven-parameter activity. It turns the switch on only when values are given and the switch is off, types the values into the seven fields, and presses btComplete. It then hands the result back to the parent with receiveResult, presses btcoorsyssure, and accepts the confirm dialog. Called with no values, it is exactly "open again and OK as shown". The new test first calls it with -112.3, 48.7, 86.1, 0.0008 ×3 and 0.9999962, then calls it again with nothing. It then reads getSevenPar() from StakeoutCheck's coordinate system parameters and compares all seven fields at 1e-12. That tolerance is tight enough that any display rounding would fail it.

I'm also reworking newSystemSavedIsAppliedToTheProjectOnOk. It currently records a point through SurveyItemManager and goes through the point library's transform popup, overriding the AsyncTask executor and reading a label out of buildItemLabels. That tests library internals more than what the user sees. Instead I'll add a ReceiverConnection.StandIn rule and start from standIn.fixedMain(), which should give a receiver at a fixed position. I'll create the site with central meridian "114.15", typed as d.mmss for 114°15′, which should be that receiver's longitude.

After OK on "apply to current project", the test opens point survey from the Measure popup. It checks that spinnerBottom3 shows "E" and waits up to 10000 via ReceiverConnection.waitFor until textViewBottom3 parses to within 1e-3 of 500000. On the central meridian the easting equals the false easting. The wait matters because the position arrives asynchronously.

That lets me drop the imports for SurveyItemManager, Arrays, RuntimeEnvironment and ShadowPausedAsyncTask, and add Rule, Spinner, TextView, UISwitch, TranParameter, ReceiverConnection and assertArrayEquals. The class comment should say that OK makes the survey map show the receiver in the new system, and that the seven parameters keep their values when reopened and OKed.